The share sheet and share-image thumbnail call their coroutine scope and launched effects through the project's own helper object, not through the Compose runtime. The effect blocks are also passed as plain no-argument functions. LaunchedEffect actually takes a suspending block that runs in a coroutine scope. These calls should go straight to the real runtime behaviour, with the same keys and scope lifetimes. Then a retry reloads the content, changes in any render input redraw the card, and mode or selection changes restart their effect, all as Compose defines it.

Right now ShareImageThumbnail and ShareSheet get their remembered CoroutineScope from Effects.rememberScope inside a remember block. ShareSheet then starts three effects: launchedEffect3 keyed on post, source and retry; launchedEffectKeys keyed on a ten-slot array; and launchedEffect2 keyed on mode and selection. Each effect object is cast to Function0 before it is handed over. A real LaunchedEffect block is a suspend lambda with a CoroutineScope receiver, so once compiled it takes the scope and a continuation. The Function0 cast does not match what the runtime expects. I don't want these calls going through a helper whose behaviour I can't fully vouch for. I want them forwarded to EffectsKt with the real signatures.

I could patch each Effects helper in place. Instead I'm routing through one forwarding class, RuntimeCalls, that the other explicit-composer files can share. DiaryReaderScreen is already moving its collectAsState and rememberSaveable calls onto it. The class has LaunchedEffect overloads for one, two and three keys and for an Object array, and each passes 0 as the changed mask. For the scope I call createCompositionCoroutineScope with EmptyCoroutineContext, because that is the value rememberCoroutineScope itself remembers. It stays inside the existing rememberedValue / updateRememberedValue sentinel check, so the scope is still created only on the first composition and then reused.

The casts change to Function2. I still need to confirm that the load, render and ModeChangeEffect objects really implement the two-argument suspend shape, or the cast will fail when it runs. The array overload has to receive the full ten-key array unchanged, so each render input still counts as a key. Tests should check three things. Bumping retry reruns the load for the same post and source. Changing any single render key launches the render again while an unchanged recomposition does not. The thumbnail's scope survives recomposition and is cancelled when the composable leaves.